If starting an audio recording fails, for example because the microphone is busy or permission is missing, the recorder is left holding a half-configured MediaRecorder. It should release that recorder and reset its state when startup fails, so the native resources are freed and a later attempt starts clean.

At present the start method creates a new MediaRecorder, assigns it to the recorder field, and then configures, prepares and starts it in sequence. If prepare throws an IOException, or any setter or start throws a RuntimeException such as IllegalStateException, the exception propagates while the field still points at an instance that was never released. The native recorder stays allocated, and any later stop or release logic probably sees a non-null recorder and treats it as live.

I want to wrap everything after construction in a try block and catch IOException and RuntimeException together. In the handler I release the recorder, null the field, and rethrow the same exception, so callers see exactly the failure they see today. I prefer this over a finally block with a success flag because only the failure path needs cleanup. Directory creation already throws before construction, so it needs nothing. A test should force prepare or start to fail and then check that the same exception reaches the caller, that release was called, and that the field is null.